The host view of the VMM console misbehaves in several ways. If it is opened while the outline selection is empty, or with no host, it fails on focus and when the workbench saves its state. The VM table can throw when the "Pending..." placeholder row is selected. The CPU load bar breaks in locales that use a decimal comma. When a background query to the host fails, the error is only printed to the console, so the user never sees it. The view should cope with all of these cases and report query failures to the user.

In init, the view takes the outline selection and reads its first element as a HostProxy whenever the selection is not null. An empty IStructuredSelection is not null, though. Its getFirstElement returns null, so the next call, host.addModelListener, throws. The outcome I want is already described in the comment there: no host, so no controls get built. The guard has to check isEmpty as well as null. Once host can legitimately be null and no controls exist, two other methods have to handle that. saveState calls host.getResourcePath() unconditionally, so I only write the "resourcePath" entry when a host exists. setFocus always calls updateVMTabButtonBarEnablement(null), which touches buttons that are never created. I guard it on folder being non-null, since folder is probably assigned only when createPartControl builds the UI. The same empty-selection gap probably exists in the sibling views (DomainView, ServerPoolView), so they should get the same isEmpty check.

In the selection handler for the VM table, the current condition checks that the first element is non-null and then casts it straight to VirtualMachineProxy. The table can show a "Pending..." placeholder row while the list loads, and that row is not a VM, so the cast fails. An instanceof check covers both the null case and the placeholder. The placeholder then gets the same button state as Domain-0 and an empty selection, and no VM action applies to it.

The load bar painter parses the text before '%' using Float.parseFloat. That method only accepts a dot. The text comes from getColumnText, which is probably formatted with the default locale, so "37,5%" can appear. I could format the text locale-independently instead, but the column text is what the user reads and should stay localized. Replacing ',' with '.' just before parsing is the smallest fix and leaves the display unchanged.

The two background jobs catch VMMException and call printStackTrace, then return OK_STATUS. The job therefore reports success, and the user sees nothing. Returning an ERROR Status that carries the exception's message and the exception itself lets the workbench show the failure through its normal job reporting. I use the plugin id "org.ow2.jasmine.vmm.console". I choose this over opening a dialog from inside the job, because the job runs off the UI thread. The handlers that remove or provision objects run on the UI thread and can open a MessageDialog directly instead of printing the stack trace.

Two tests should pin this down. The first opens each resource view with a site whose outline selection is empty, calls createPartControl, setFocus and saveState, and asserts that nothing throws and no children are created. The second spies a host whose getCPUInfo throws a VMMException, listens for the "Host VM list" job to finish, and asserts that its result has ERROR severity and the exception's message.